The search-album results fragment still imports shared helpers from package locations that no longer line up with the rest of the app. EventBus, Logger, BaseListAdapter, ScrollStatistics, BaseListener, FragmentHelper and PageCallback each come from a different place than in the sibling fragments. Message subscriptions also go through a separate MessageManager. The fragment should use the same consolidated locations and single event bus as the others, so it compiles against the unified layout and its item-message subscription keeps working. Behaviour should otherwise stay exactly as it is.

Right now SearchAlbumResultFragment takes its dependencies from a scattered set of packages. EventBus comes from screen, Logger from log, the argument tracer from trace.ArgumentsTracer, BaseListAdapter from adapter, and ScrollStatistics from monitor. FragmentHelper and PageCallback come from contract. BaseListener and MessageManager both come from message. The fragment uses MessageManager.getInstance() to attach itemListener to MessageTypes.QUKU_ITEM in onCreate and to detach it in onDestroyView. It separately calls the static EventBus.unregister(this) after super.onDestroyView(). It gets its AppDelegate through ModuleFacade.INSTANCE.

The sibling fragments are moving to one layout. SongListFragment, SearchArtistResultFragment, BookResultFragment, TSNowPlayingFragment and GalaxySoundEffectFragment now take EventBus from event, Logger from logging, BaseListAdapter from baseadapter and ScrollStatistics from tracking. BaseListener comes from app.listener, and FragmentHelper and PageCallback come from page. The delegate is reached as ModuleFacade.impl. MessageManager drops out entirely, and its attach and detach calls go to EventBus.getInstance(). If this fragment keeps its old imports, it points at locations the rest of the code no longer uses. It will probably stop compiling once the old copies go.

The fix here is to re-point the imports and update the call sites, not to change behaviour. MessageManager.getInstance().attach and detach become EventBus.getInstance().attach and detach, with the same MessageTypes.QUKU_ITEM key and the same itemListener. That matches what BookResultFragment and GalaxySoundEffectFragment do. ModuleFacade.INSTANCE becomes ModuleFacade.impl. The trace.ArgumentsTracer.trace call becomes analytics.ArgumentsTracker.track with the same getArguments() argument. I could keep a thin MessageManager shim so fewer lines change. But the sibling fragments drop it, so a leftover shim would keep two subscription paths alive and blur which one owns the listener.

One thing needs care: EventBus now serves two roles in this class. It is the instance-based message dispatcher reached through getInstance(), and it also keeps the static unregister(this) used for EventSubscriber. The other fragments use it both ways, which suggests the unified class exposes both APIs, but I should confirm that. The MessageTypes import and contract.SearchAlbumView stay where they are. I should check that MessageTypes still resolves from its current location, since GalaxySoundEffectFragment now takes its MessageTypes from event.

The lifecycle placement stays as it is. The attach remains in onCreate and the detach remains in onDestroyView, with the existing comment. Only the object the calls go through changes. Whether that pairing is right when a view is recreated without a new onCreate is a separate question and probably deserves its own look. Moving the calls now would mix a behaviour change into what is meant to be a relocation.

For verification, the main check is that the module compiles with none of the old package names referenced. Beyond that, a test should pin down three things. After onCreate, itemListener is registered on the event bus under QUKU_ITEM. After onDestroyView, that same listener instance is removed and the static unregister still runs. When a search is issued, ArgumentsTracker.track receives the fragment's arguments before presenter.search is called with the same type, keyword, page index and page size as before.